BackupTask, which restores a group's GroupData and InvitsData rows from a backup file, copies almost all of ConfirmTask, the task that writes the chart data to a backup. Both keep the same activity, the same buttons, progress bar and dialog, and both run the same "re-enable the buttons, hide the spinner, close the dialog" step when they finish. The restore task should share that state and cleanup with the save task rather than repeat it, so that the two cannot drift apart.

Right now BackupTask extends AsyncTask<File, Void, Void> and keeps its own fields: a, cancel, ok, progress and dialog. Its onPostExecute turns the buttons back on, sets the progress bar to GONE, dismisses the dialog and then calls a.loadChartData(). ConfirmTask has the same fields and the same cleanup, followed by a toast. I want BackupTask to extend ConfirmTask. ConfirmTask keeps the fields, and its cleanup becomes a package-level finish() method. Each subclass's onPostExecute then calls finish() and adds only its own step. I am not moving both tasks onto a new shared base class, because ConfirmTask already holds everything the restore task needs.

For this to work, ConfirmTask's generics have to become <File, Void, Boolean> and its doInBackground has to take File..., which it ignores. Its field a has to lose private so that BackupTask can still read Prefs and call loadChartData. On the BackupTask side, doInBackground now returns Boolean, onPostExecute takes Boolean, and the View and AsyncTask imports go away. The list parameter is still accepted and still unused. Whatever calls ConfirmTask.execute() with no arguments probably still compiles under the varargs signature, but that call site needs a check. A test should show that a restore re-enables both buttons, hides the progress bar, dismisses the dialog and reloads the chart, and that it does not show the save toast.